When a logo image upload fails on the business work room edit screen, the user sees nothing. The logo just doesn't change. Users should get a clear on-screen message that the image upload failed, so they know to retry instead of assuming it worked.

Right now the upload result handler checks that `jobj` is non-null and that its `retcode` is not "0". Only when `retcode` is "1" does it set `logoFileName`, decode `imageBytes` into `logoBitmap` and show it in `logoImage`. A null reply or a "0" retcode falls through with no feedback. A reply without `retcode` makes `getString` throw, and the `JSONException` catch only prints the stack trace. All three failure paths are silent.

I'll add an else branch to the existing condition and also report from the catch block. Both show a long `Toast` saying "图片上传失败" with `MyBusinessWorkRoomEditActivity.this` as the context. This handler probably runs on the UI thread already, since it sets the image view directly, so the toast can be shown in place. I'll reword the comment to name the three failure cases. Tests should cover a null reply, retcode "0" and a reply missing `retcode`, each showing the toast. Retcode "1" should update the logo and show no toast.